Several view-model helper classes (factory, store and creation-extras providers) resolve their owner through FragmentViewModelLazyKt.b, an opaque helper that is not a documented part of the fragment library. This couples them to an unclear internal. They should read the owner directly from the lazy delegate, with behavior unchanged.

Right now ViewModelFactoryProvider.invoke gets its owner by passing ownerDelegate to FragmentViewModelLazyKt.b. It then checks whether that owner is a HasDefaultViewModelProviderFactory before picking a factory. What b does is unclear from its name. Since ownerDelegate is already a Lazy of ViewModelStoreOwner, the obvious equivalent is ownerDelegate.value. That gives the same owner, resolved lazily at invoke time, so the lazy timing stays intact. Afterwards the FragmentViewModelLazyKt import is unused and goes away.

The same pattern shows up in the other store, extras and factory providers in the orders, fulfillment-offerings and migration packages. I'll change them all together so nothing still depends on that helper. The rest of the logic, the HasDefaultViewModelProviderFactory check and its fallbacks, stays the same. A test should check two things. First, the owner's default factory is returned when the owner implements HasDefaultViewModelProviderFactory. Second, the owner isn't resolved until invoke runs.